The ML Kit barcode scanner fragment leaks and stalls. When the fragment is detached or a frame carries no image, the analyzer returns without releasing the frame, which can freeze the camera pipeline. The camera is also requested before the view exists, and the scanner and its background executor are never released when the fragment goes away. Scanning should stay responsive and clean up after itself.

Right now `analyze` bails out early with a bare `return` when `activity` is null or `imageProxy.image` is null. Both paths skip `imageProxy.close()`. CameraX won't hand over the next frame until the current one is closed, so the preview can keep running while detection silently stops. The existing comment says the frame is closed on success and on failure later in the method, but these two early exits get around that. I'll close the proxy in both. For the image case I'll first pull it into a local `mediaImage` so the null check and the close are clear before building the `InputImage`.

`onCreate` calls `requestCameraProvider()`, but the camera probably binds to a preview in the layout that doesn't exist until `onCreateView`. I'll move that call into `onViewCreated`, after `setupViews(view)`. Nothing on the fragment side ever releases `analyzerExecutor` or `scanner`, so I'll add `onDestroy` to shut down the executor and close the scanner. This could also go in `onDestroyView`. But both fields look like fragment-level properties, and shutting down an executor can't be undone, so a view recreated on a back-stack return would have nothing to run on. `onDestroy` is the safer spot. A test should check that a frame with a null image, or arriving after detach, still gets closed. It should also check that leaving the fragment shuts down the executor.